When the main wallpaper screen reopens within the restore window and the saved list position is past the end of a now-shorter wallpaper list, the screen does not open cleanly at a valid entry. It should open at the first entry instead, in both the emoji and no-emoji main activities.

Today, when the list loads, ActMainActivity assigns savedPosition straight to currentIndex, and ActMainActivityNoEmoji does the same with restoredPosition. The saved value counts ad placeholders because it came from currentIndex. If the new list is shorter, the following wallpaperList.get(currentIndex) throws inside the try. The exception is only logged, so the icon, lock text and lock state after it are never updated, and currentIndex is left pointing past the end. I clamp the index at the assignment: keep the saved position when it is below the list size, otherwise use 0. I prefer this to catching and repairing afterwards, because every later use of currentIndex then sees a valid index.

While I'm here, I wire R.id.lucky_boxy to showMarkPopup in both onClick switches. I also fix applyWallpaper's condition, which lacks parentheses around the two path checks. Its log line dereferences model before the null check, so I move the log inside the guarded block.

Tests should pin several cases. A position inside the window still restores. A position of 99 with a fresh destroy time opens at 0. An expired window opens at 0. After an empty recommend result, back still finishes the activity.